On the morning thoughts screen, the automatic reload when the day changes stops working once the user has gone into a question and come back. If the screen stays open past midnight after that round trip, it keeps showing the previous day's thoughts instead of reopening for the new day. The reload should work no matter how many times the user has navigated to a question and back. This matters because people often leave the app open overnight and expect today's screen in the morning. A regression test should cover the back-then-next-day case.

MorningThoughtsFragment registers timeLineUpdateListener with TimeLineController in onCreate and removes it in onDestroyView. Going to questionDetailsFragment and pressing back destroys the fragment's view but keeps the instance on the back stack, and when it returns only onCreateView runs again, not onCreate. So after one trip to a question the listener is gone for good. Ticks no longer reach the fragment, and the check comparing the current day of year with selectedDay never runs. The existing comment already admits this mismatch, and the activity != null guard exists only because the listener could outlive the view.

The fix is to make registration and removal match the view lifecycle: register in onCreateView, next to the other per-view setup, and keep the removal in onDestroyView. The other option the code suggests is moving the removal into onDestroy so that it matches onCreate. I reject it because the listener would then fire while the fragment has no view, and the reload would depend entirely on the activity guard. Each view would get exactly one registration, so re-adding in onCreateView should not duplicate the listener, as long as onDestroyView always removes it. I keep the activity check as a cheap guard and update the comments around it to match.

Edge case: the reload navigates to the same destination with popUpTo inclusive, so a new instance replaces the old one. The test must therefore expect a different fragment instance, not the same one refreshed.

The test starts MainActivity with Robolectric and waits for navigation_today. It opens morning thoughts through btn_morning_routine_container, captures the instance, and opens a question with btn_add_question. It presses back and waits until the same instance is primary again with a view. Waiting out a real midnight is impractical, so it sets the private selectedDay to yesterday's day of year by reflection. It then broadcasts ACTION_TIME_TICK, which probably drives TimeLineController; that still needs a look. Finally it asserts that a new MorningThoughtsFragment instance replaces the captured one.